The push categories module does nothing. When a user picks it from the menu, no screen opens, so users cannot pick which push notification categories they receive. The module should open its own screen, the same way the meal menu and phonebook modules do.

The module dispatcher in GlobalMainActivity is a chain of type checks on Enums.ModuleFeaturesType. It builds a fragment for MEAL_MENU, PHONEBOOK and the other modules. It has no branch for PUSH_CATEGORIES, so that type probably falls through with no fragment and nothing opens. The fix is one more branch that creates the push categories fragment and then follows the same path as the other modules. It needs an import too. The nearby branches call newInstance(). This fragment takes no arguments, so I construct it directly. If a factory is added later, the branch should use it to stay consistent.

The MainActivity change that seats the home article list as the root of the back stack is separate. It probably affects how this new module pops back to home, so I should check that the two work together. A test should open the module from the hamburger menu and confirm that the categories screen appears. Back should then return to the home list.